When the notification screen is opened with extras that lack the "OPEN_FROM" key, pressing back can crash, because the screen's origin is left null and then compared. Opening the screen without that key should behave like an ordinary open, and back should not crash.

Today, whenever the intent carries any extras, OPEN_FROM is overwritten with getString("OPEN_FROM"). If the caller only passes something like PUT_TAB_NOTIFICATION, that returns null. The existing comment notes that onBackPressed calls equals on OPEN_FROM with no null check, so back from such an open probably ends in a NullPointerException. The cause is that a missing key turns into null instead of a neutral value.

I could put a null check in onBackPressed, or flip the comparison so the constant receives the call. Giving getString a default of "" fixes the value where it is set, though, so every later reader of OPEN_FROM sees a non-null string. An empty string should match none of the origins onBackPressed compares against, but I still need to check what that method does in the no-match case. A key that is present with an explicit null value would also yield "", since the default applies to an explicit null as well as to a missing key; callers probably never do that.

Separately, when there are no extras at all, OPEN_FROM keeps its earlier value and is not overwritten here. The tab selection logic stays as it is. A test should open the activity with only PUT_TAB_NOTIFICATION set, press back, and confirm there is no crash.